The Javadoc on the launcher and welcome flow test cites job numbers ("Jobs 1, 5 and 7", "Job 6", "Job 10") that mean nothing in the code. The comments should read on their own and just say what each part of the flow does.

Right now the class comment on this Robolectric test splits its description into job numbers. It covers the splash sending a user with no session to the welcome screen, the demo login opening home with its tabs and the "Sessions" shortcut, a stored session going straight home, deep links choosing the tab, a dynamic link's zone code becoming the zone deep link, and in-app messages being held back on the splash and welcome screens but allowed at home. The numbers point at a list that lives outside the code, so a reader can't follow them and they drift over time.

I'll remove only the job labels and keep every behavioural clause as written, so the comment still describes the same scenarios. The other test classes carry the same labels in their class Javadoc and inline comments, so they get the same treatment. This is comment-only. No assertions change and no test behaviour moves.